JToolbarView has three bugs. With no explicit toolbar background color on Lollipop and later, the default is the raw colorPrimary attribute ID instead of the theme's primary color, so the toolbar shows a wrong color. Changing the collapse behavior does not re-apply the title, so it can show stale or in the wrong place. Menu item validation also rejects valid title-only items and fails to flag items that ask for an image but give neither an icon nor a layout.

On Lollipop and above, toolbarBackgroundColor defaults to android.R.attr.colorPrimary. That is a resource attribute ID, not an ARGB value, so whatever uses the color gets an arbitrary integer. I'll resolve the attribute against context.theme into a TypedValue and take its data, which is the real theme color. The pre-Lollipop branch keeps using ContextCompat.getColor. The collapse behavior setter toggles toolbarIv visibility and checks imageToolbarRes, but it never refreshes the title. The title setter probably decides where and how the text is shown based on the current behavior, so reassigning titleText to itself at the end of that setter re-runs that logic without duplicating it. I still need to confirm the titleText setter tolerates a null or empty value and the case where the binding isn't ready yet.

The menu validation throws when there is no icon, no itemView and showImage is false. That is backwards: a title-only item has showImage false and needs no icon. The error case is showImage true with nothing to display. I'll flip the condition here and in AdapterRightToolbar, where the old condition sits after a "!showImage" branch and so could never fire. Tests should check that the default background matches the theme's colorPrimary, that a title-only item is accepted, that an image item with no icon or view throws, and that the title is still correct after changing the collapse behavior.